The print callbacks in CreateQRCodeActivity compare status codes against bare numbers (-2 in onPrintError, 1 in onPrintComplete), and a reader cannot tell what those numbers mean. The checks should name the printer task's result codes so the intent is obvious and stays correct if the values change.

Right now onPrintError treats code -2 as a lost connection and calls notFoundDevices(), which clears printer info and offers Wi-Fi settings. Every other code gets an AlertDialog. onPrintComplete shows the completion dialog only for status 1 and calls hideLoading() for any status. The values come from BitmapPrinterTask, so the activity's literals quietly depend on that class's numbering. I'll compare against the named constants BitmapPrinterTask.PRINT_DISCONNECT and BitmapPrinterTask.PRINT_SUCCESS instead. I still need to confirm those constants hold -2 and 1, so behaviour doesn't change. I'll also rewrite both comments to refer to the names rather than the numbers.

I'm not redesigning the callback signature, for example to use an enum. That would touch the task and every listener, and the aim here is readability. A test should check two things. A disconnect code routes to notFoundDevices() rather than the error dialog. Only the success status shows the completion dialog, while the loading dialog is hidden in every case.